The provider parsing code in this Kotlin file no longer builds. Several models it constructs (sheet tags, sheet pages and summaries, track status) and the text and cover-URL cleaning helpers it relies on now live in Java, so named arguments, default parameters and the old Kotlin extension helpers are no longer available. The file needs to compile against those Java types and statics. Every parser must produce exactly the same results as before: the same playable, VIP and "无版权"/"数专" decisions, the same summary fields, the same lyrics text and the same cover URLs.

Right now this file builds its models the Kotlin way. It calls `SheetTag(id = …, name = …, providerId = …)`, `SheetPage(total = …, item = …)` and `SheetSummary` with seven named fields. It creates `TrackStatus` with a mix of positional and named arguments, such as `TrackStatus(false, "无版权", false)` and `TrackStatus(true, vip = true)`. It also calls `unescapeHtml()` and `kuwoCoverUrl()` as extensions on strings and uses `buildLrcText(entries)` for the Kuwo lyrics. These types and helpers are now Java classes and statics: the cleaning logic sits in `ProviderUtils`. Java constructors take no named arguments and have no defaults, and the old Kotlin extensions are gone, so every one of these call sites breaks.

The biggest risk is `TrackStatus`. Its Java constructors probably come in two shapes. One takes the reason text first, then the playable and VIP flags. The other takes a single boolean for a playable track, and that boolean is the VIP flag. I need to check this against the Java class before I touch any call. Then the mapping has to be exact. Each former `(false, reason, false)` becomes `(reason, false, false)`. `TrackStatus(true, vip = true)` becomes `TrackStatus(true)`, and `TrackStatus(true, vip = false)` becomes `TrackStatus(false)`. Reading `TrackStatus(false)` as "not playable" would be an easy mistake and would quietly make every free track look blocked. So I will convert every branch in `applyNeteasePrivileges`, `parsePrivilegeInfo`, `parsePlayability` and `parseQqSongs` the same way and keep each condition exactly as it is.

For the cleaning helpers, I could rewrite every call site to call `ProviderUtils.decodeHtmlEntities(...)` and the others directly. That would touch many long chained expressions and make them harder to read. Instead, I will add small private file-level extensions that forward to the Java statics: `unescapeHtml` to `decodeHtmlEntities`, `kuwoCoverUrl` to `kuwoCoverUrl`, `normalizeCoverUrl` to `resolvePicUrl`, and `qqCoverUrl` to `qqAlbumCoverUrl`. The existing chains then stay as they are. The cover helpers keep a nullable `String?` receiver. That matters because `parseKuwoLyrics` calls `kuwoCoverUrl()` on a safe-call result that is null when `songinfo` is missing, so the Java static must accept null. `buildLrcText` is used only once, so I will simply call `ProviderUtils.toLrc(entries)` there.

Positional `SheetSummary` calls carry their own risk, because a swapped creator and description would still compile. The order has to be id, providerId, name, coverUrl, creator, trackCount, description, and I must confirm that the Java constructor uses this order. `SheetPage` takes total and then the list. `SheetTag` takes id, name and provider, and for the tags id and name are the same text anyway.

Beyond this file, other Kotlin callers of these now-Java classes need the same treatment. The login session code is one example: its parsed payload type also moves to Java and needs positional arguments with explicit nulls and zeros. Any other use of the removed extension helpers or of `buildLrcText` elsewhere still needs a look.

Tests should pin down the status mapping branch by branch. That means Netease `fee` 4, 1 and 0, a negative `st`, and `noCopyrightRcmd` present. It also means Kugou privilege 5 and `payType` 2, the Kuwo block flags and album-only purchases, and the QQ switch value 2 against 3. For each, the tests should check playable, VIP and the reason text. The tests should also check that parsing a Kuwo playlist page puts the uploader in creator and the description in description. They should check that Kuwo lyrics with no `songinfo` give a null cover and the same LRC text as before, and that the tag lists carry "kg" and "wy".